The stake-split refresh use case still depends on the old melnotro repository and ordering use case, while the shared stake-split state now holds a list of distributions rather than a single one. The refresh should go through the app's current stake-split service and mapping code, so the data written on a successful response matches the list-typed shared state and the old layer can be dropped.

Today RefreshStakeSplitDataUseCase takes a StakeSplitRepository and an OrderStakeSplitDataUseCase from the melnotro packages. After a successful response it writes the mapped result into stakeSplitUtils.getStakeSplitData().value. StakeSplitUtils now exposes stakeSplitData as a MutableStateFlow of a nullable List<StakeDistribution> instead of a single StakeDistribution, so the consumer has to match that. My plan is to swap the constructor dependencies for StakeSplitService and StakeDistributionMapper. I keep the field names repository and orderStakeSplitData so the rest of the class stays untouched. I then assign through the stakeSplitData property directly. I could add an adapter around the old repository instead, but that keeps a layer we want to remove. StakeDistributionMapper.mapByIds probably returns a list and probably takes positional parameters whose names differ, so I pass distributionIdList and the body's stakeDistributions positionally.

The success-only update stays. A failed or null response still leaves the old value and is returned as is. A null body still passes null entries to the mapper, so I need to check how the mapper treats that. Koin wiring for this use case needs a look so it supplies the new types. A test should check that a successful response stores the mapped list, and that failure or null leaves the previous list in place.